The fragment base class exposes its binding and view model through cryptic single-letter accessors, i() and p(). Every screen reads poorly because of this. Blood-pressure entry and the other fragments should use descriptive names, so that new contributors can tell what each call returns.

Right now BloodFragment calls i() repeatedly in onActivityCreated to reach its FragmentBloodBinding: it sets lifecycleOwner, page and vm, and it wires selectLayout1 and selectLayout2 for systolic (40–250) and diastolic (30–150) values. It also overrides p() to hand AllViewModel back to MYBaseFragment. Nothing is wrong in behaviour, but the names hide intent. The base class is shared by many fragments, including the blood, oxygen, tab, show and more screens, so a rename has to land everywhere at once or compilation breaks.

I'll switch call sites to a property, mViewBinding, instead of keeping a renamed getter function, which reads naturally in Kotlin. I'll rename the abstract view-model hook to provideViewModel. Each fragment's override has to follow, and so does MYBaseFragment itself, which probably declares both. The choose callbacks and showPressureGrade logic stay as they are. There is no runtime behaviour to test beyond the project compiling and the screens binding as before.